Tests that log in and land on the search page run with nothing behind the download service that the search page binds to. The binding leads nowhere, so whatever the page does with that service goes untested, or may fail in a way a real device never shows. Login tests should start the search page with the download service present, as the system would provide it, so the tests match real startup.

Right now the setup of LoginTestBase marks the region check and EOS as already done and clears the logged-in servers, then stops. When the flow reaches the search page and it binds to DownloadService, Robolectric has no service registered for that component. The page never gets the binder the real system hands it, so the code behind the connection doesn't run. SearchPageTestBase has the same gap, and I'm fixing it there the same way.

The simplest real-looking setup is to build the actual DownloadService with Robolectric.buildService, call create, and register its onBind(null) result with the application's shadow through setComponentNameAndServiceForBindService, keyed on a ComponentName for DownloadService. That gives the page the real binder instead of a mock, which is the point. This runs on every test in setup, so tests that never touch search pay the small cost. I need to pull in ComponentName, Robolectric and DownloadService. The login tests should then show the page ending up with a live service connection.